On the classify screen, pressing the keyboard's search key does something different from tapping the search button. The key always opens the generic goods list no matter which platform tab is selected. It does not remove filler words like "优惠" from the query, and it does not save the search to history. Both entry points should behave the same way, and an empty query left after stripping words should be refused with a toast. Separately, hiding the JD tab hides the wrong underline, which breaks the tab bar's layout.

Right now the editor-action handler on etSearchRebate builds its own Bundle. It holds a JSON object with search_goods_key and search_goods_type, and the handler always sends it to SearchGoodsListActivity, whatever searchact_key says. The search button's click handler does more. It strips words such as "优惠" from search_text, saves history through PrefsHelper under "search_history", and picks the destination from searchact_key. Keeping two copies of this logic is why they drifted apart. I will have the keyboard path call tvSearchBtn.performClick() when the user is logged in. Then there is one code path and nothing to keep in sync. The not-logged-in branch stays as it is, so it still shows a toast and goes to MainLoginActivity.

Once the search is routed through the button, the stripping can leave an empty string, for example when the query was only "优惠". Searching for nothing, and probably saving an empty history entry, is wrong. So after the replaceAll calls I check StringHelper.hasText(search_text, false). If it fails, I show "关键词不能为空" with CustomToast and return before the history save. It is worth checking whether the button handler already refuses empty input earlier, so the two checks don't conflict.

In the platform-visibility block, the else branch for JD hides llTitSearchjd but also hides tvStbLine. The if branch shows tvStbLine, so tvStbLine looks like a shared separator rather than the JD underline. I will hide tvTitSjdLine there instead. Tests should cover these cases: keyboard search and button search produce the same destination and history; a query of only "优惠" shows the toast and saves nothing; and with JD closed, tvStbLine keeps its state while the JD underline is gone.